The helper factories are typed against two interfaces with unclear names, `gc.e_2` for the factory contract and `id.a_2` for the dependency providers. `ReporterHelperFactory` is one of them. Nobody reading these classes can tell what the contracts are, and they do not line up with the standard Dagger factory and `javax.inject` provider types that the generated component should be wired with. I want every factory and the global component to use the standard Dagger and `javax.inject` contracts. That makes the dependency graph readable and lets it type-check against the real framework, with no change in behaviour.

Today `ReporterHelperFactory` implements `e_2<PersonProfileHelper>` and holds ten final fields typed `a_2<...>`: `BootstrapAccounts`, `EnvironmentClientMap`, `AccountSynchronizer`, `PreferenceStorage`, `TimeSource`, `LocaleProvider`, `AuthorizeByXTokenRequest`, `ProfileReporter`, `ExternalAnalyticsReporter` and `ErrorReporter`. The constructor and the static `create()` take the same ten `a_2` parameters in the same order. `create()` simply forwards them to the constructor. What `e_2` and `a_2` stand for is unclear from their names. From how they are used, they act as a factory contract and a per-dependency provider. That is exactly the role of Dagger's `Factory` and `javax.inject.Provider`.

The fix is a type substitution, not a redesign. The class will implement `dagger.internal.Factory<PersonProfileHelper>`, and every `a_2<T>` becomes `Provider<T>`. I will use imports rather than the fully qualified names that `UseCaseFactory` spells out inline. The file already imports, so that keeps the long constructor and `create()` signatures no worse to read.

I am deliberately keeping the field and parameter names. They are misleading: `accountStoreProvider` holds `AccountSynchronizer`, `environmentProvider` holds `LocaleProvider`, `reporterProvider` holds `ExternalAnalyticsReporter`, and `reportersProvider` holds `ErrorReporter`. The existing comment already warns about this. Renaming them here would mix a cosmetic rename into a type migration and make both harder to review, so the comment stays as it is. Likewise the parameter order must not move. The other comment ties the constructor, `create()`, `newInstance()` and `PersonProfileHelper`'s constructor together, and a type swap has no reason to touch any of them.

The part I still need to check is the body of `get()` and `newInstance()`. `Provider` exposes `get()`. If `get()` here calls a differently named method on each `a_2`, those calls have to become `get()` too, or the class will not compile. It probably already calls `get()`, but I will confirm that. `newInstance()` probably takes the resolved dependencies rather than providers, so it likely needs nothing, but I will look at it as well.

This cannot land on its own. Every factory handed to the component must agree on the provider type, or the wiring will not type-check. That covers `RequestHelperFactory`, `AccountHelperFactory` and `UseCaseFactory`, plus the non-final provider fields in `DaggerPassportProcessGlobalComponent`, which move to `javax.inject.Provider` in the same step. Any remaining references to `e_2` or `a_2` elsewhere in the project need a search. Once nothing uses them, those interfaces can probably go.

For tests, the main guarantee is that the project compiles and the component graph resolves with the standard types. Beyond that, a unit test should build `ReporterHelperFactory` through `create()` with ten simple providers. It should assert that two `get()` calls return distinct `PersonProfileHelper` instances, because the class comment says a new helper is created per call. It should also check that each provider is consulted on `get()` and not when the factory is constructed. Supplying providers with distinguishable instances would pin down that the parameter order still reaches `PersonProfileHelper` unchanged.